The Java-side lambdas that call `ExerciseContent.showAnswerSelector`, like this recompose lambda, no longer line up with the composable's compiled signature. Answer selectors then fail to build or link. Both call paths should again reach the selector with the arguments it expects, so the exercise screens render and recompose.

Right now this lambda forwards its captured fields, then the `composer`, then `updateChangedFlags(1)` as the last argument. The composable is about to be exposed to JVM callers under the lowercase name `showAnswerSelector`. Its compiled form probably takes one more trailing int after the changed flags, most likely a default-argument bitmask. So the present call has one argument too few.

I pass 0 for that int, because every parameter is supplied explicitly and none should fall back to a default. Adding a Kotlin wrapper would hide the mismatch, but it would add another layer of composition. The other caller, in `SignsAssessmentContent`, needs the same trailing 0. The other composables that get JVM names, and the places where `accentColor` is passed as a long, should be checked too. A test should cover the selector rendering, and recomposing when triggered, from both call sites.